Screens that show a community have no single place to ask for its theme color, and analytics events do not consistently say which community they happened in. Community should offer both: the theme color (falling back to the accent color) and the community's id and name for tracking.

Today the Community interface exposes the community model, resource downloads and getUnreadCount, but nothing about color or analytics. Each caller that wants to tint itself or tag an event has to reach into the model and rebuild the same values. That scatters the fallback rule for communities without a theme, and it lets event property names drift between screens.

I'll add two accessors to the interface. One returns a @ColorInt primary color and documents the fallback to the accent color. The other returns a Map<String, Object> holding the id and name, built fresh on each call so callers can add event-specific keys without touching shared state. CommunityImpl has to implement both: a HashMap with "communityId" from getId() and "communityName" from getCommunityModel().name. I still need to check which color source the implementation reads, so that the accent fallback really holds. Other implementers, probably test fakes, must be updated too. Tests should pin the two map keys and their values, cover a null name, and check the color for a community with and without a theme.